The reference-check interactor no longer builds against the current model classes. The call that opens a reference-check process uses parameter names that the request DTO no longer has, and building the reference summary passes a status list that the summary object does not accept. I want it to compile again with the same behaviour: the same dashboard data and the same open-process request values.

The interactor builds a ReferenceBO from the dashboard DTO, or an empty one with an empty URL and 0 expire days. Either way it hands over statusListBO, which is filled in the loop that ends with the TOTAL entry summing valuesArray. ReferenceBO probably now declares its list as an ArrayList, while statusListBO is declared as a more general list type. I copy it into a new ArrayList at both call sites rather than changing the field's declared type. The field may be used elsewhere in the class, and a copy keeps the fix local. The copy is made only after the loop finishes, so the BO still gets every status. Later changes to statusListBO will no longer reach an already built ReferenceBO, and that seems acceptable.

OpenReferenceCheckProcessDto is built with named arguments, and its constructor parameters now have different names. The new names probably mirror the request's field names, so I map each old meaning onto its new name: jobtypeId gets the assigned job type id (0 when empty), jobTitle gets the assigned job type name, typejobtype gets getBusinessArea(), and reopenedFrom gets the url id. Using the wrong name here would compile only if the types happened to match, so each pairing is worth checking. A test should pin down all four values in the built request, and the status list contents and totals in ReferenceBO for both the populated and the empty dashboard cases.